Parts of the board activity code are hard to read because of unclear names and odd formatting. The saved touch coordinates carry an f_ prefix. The computed square indices have cryptic names. The long-click callback's boolean parameter is just "z". The promotion dialog builds its choice array through a stray block and a temporary copy. These should be readable names and a plain array literal. Behaviour must not change: taps should still map to the same squares, and the promotion order of queen, rook, bishop, knight must stay the same.

Right now the board's touch listener stores the ACTION_UP position in f_touchX and f_touchY, and the click listener reads them back later. It subtracts offSet, divides by sq, floors the result, and passes the two indices, soX and st, to handleSquareTap. The names hide the fact that these are just the touch position and the column and row. In onSquareLongClick the second parameter is "z", which tells the reader nothing. Since the callback probably separates keyboard-triggered long clicks from touch ones, I'll call it fromKeyboard. The method body is empty here, so the rename is safe. I still need to check that the interface declaration and any overrides in subclasses stay consistent, although parameter names in Java don't affect overriding.

createPromotionDialog fills a four-element CharSequence array inside an anonymous initializer-style block. It then copies the reference into a final local so the anonymous listener can capture it. An array initializer assigned directly to a final variable gives the same array in one statement. I'll keep the order queen, rook, bishop, knight, because the comment says the chosen index 0..3 is passed to applyMove unchanged.

I'm keeping the Math.floor calls as they are. A plain cast would turn touches slightly left of or above the grid into 0 and not -1, and those touches would then be accepted. The intermediate "f" for the X offset can stay, since renaming it adds nothing. The Y calculation uses the same offSet, and the comment notes this assumes equal margins. That assumption is outside what I'm touching.

All of this is renaming and rewriting inside the class and its private fields, so nothing outside the file depends on it. The other files getting the same treatment, such as filterExisting's parameter, onPreferenceChange's arguments and the adapter's name locals, are independent. A test should pin down that a tap at a given coordinate still selects the same square. It should also check that a tap just outside the top-left edge still maps to -1 and is rejected, and that the promotion dialog still lists the four pieces in the same order with the same indices.